When the server pushes a batch of notices and that batch includes a private chat message (notice type 4), for example messages that arrived while the user was away, the message raises a notification but never shows up in the conversation with that peer. Opening the chat shows nothing, so the text is lost apart from the notification. Chat messages delivered in a notice batch should be saved to the conversation history just like individually delivered chats, with the correct content and sender name.

In SendSuccessHelper, the notice-batch handler switches on each entry's type. Case 4 currently passes the parsed MyMessageInfo straight to smsIntent. That fires the notification, but nothing writes the message into the local message store. InfoDao.getMsgList for the two users therefore finds nothing. The individual receive path probably persists through MessageHelper.insertReceivMessageInfo, and that step is what this branch skips.

I'll have case 4 call MessageHelper.getIntance().insertReceivMessageInfo with the peer and self ids, the usernames, both avatar URLs, the content and the batch md5, and then hand the returned MessageInfo to smsIntent. Using the returned record means the notification points at the same stored row that the chat screen will load. The other choice would be to store the message after notifying, but keeping the one persisted object is simpler and more consistent. I still need to check the argument order, because the fuid/fusername and uid/username pairs are easy to swap.

For the test in ChatTest, I'll start the service and send a raw type-5 UDP packet with code 1 to the app's socket port. Its datas array holds one type-4 entry from peerUid to me. The md5 uses System.nanoTime so it can't collide with earlier runs. The test idles until getMsgList returns at least one entry, then asserts that the stored smscontent is "while you were away" and that fusername is "peer". That pins both the content and the sender name. I'll need to import JMApplication to reach getSocket().